Several VIP fragments keep their constructor arguments in fields with generic names like mParam1. In CourseIntroFragment, mParam1 holds the VIP course id, and only a doc comment says so. The field names should say what they hold, so readers don't have to trace arguments to understand the requests.

Right now CourseIntroFragment reads ARG_PARAM1 into mParam1 in onCreate. It then sends that value as "id" in the POST to url_vip_courseintro. The only hint that this is the VIP course id is the comment above the field. I'll rename the field to mVipId so that map.put("id", mVipId) reads correctly on its own. The ARG_PARAM1/ARG_PARAM2 keys stay as they are, because whatever builds these fragments probably uses them, and renaming them would ripple outward. mParam2 stays too, since nothing visible here says what it carries.

This is a pure rename. The request key, the URL, the cancel tag and the loading behaviour do not change. The same pattern exists in TeacherFragment, CourseListFragment and the VipBuy fragments, so I'll rename them together for consistency. I'll also update the comments that mention the old names. No new test is needed beyond checking that the request still carries the same "id" value.